The wisdom grid adapter hardcodes the number 3 when it works out which row a cell is in and whether the cell ends its row. The literal hides its meaning and must be hunted down if the grid's column count ever changes. I want these calculations tied to a named column count instead of a bare number.

Right now `getView`-style binding in `WisdomAdapter` computes `rownum` as `position / 3` and decides the 1px right-and-bottom gap with `position % 3 != 2`. The 3 is the grid's column count, but nothing says so, and the padding comment only hints at it. This fits the wider cleanup I'm doing across the adapters: renaming parameters and locals, and replacing magic values like the raw 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

I'll use a `columnCount` value in both the division and the modulo, so the row and column logic reads in terms of columns rather than a bare digit. `columnCount` has to exist on the adapter and hold 3 for this grid so the layout stays as it is today. Where it is declared and set, and whether it matches the GridView's `numColumns`, still needs a look. A test should bind positions across a couple of rows and check that `rownum` and the right-edge padding match the current three-column layout.